Today a Window's commands stop at the window itself. Commands sent to a window are handled by that window alone, even when a listener has been set for it with setListener, so that listener never sees them. Commands that name no listener fall back to mListener, which the constructor sets to the app. The wanted behaviour: any command the window does not take should continue on to the listener set for it. If no listener has been set, getListener should still report the app, and the window should keep handling its commands alone.

The constructor sets mListener to the app. getListener returns it as is. By the class comment, commands go only to the window, so a listener set with setListener gets nothing the window leaves. If I forwarded to mListener as it stands, every window would hand its unhandled commands to the app, and that would change behaviour for every window that never set a listener. So the constructor should leave mListener null, meaning "none set". getListener should return mListener if it is set and the app otherwise, which keeps orphan routing through View.sendEventToWindow the same for callers.

Then I override receiveEvent. It calls super first. If that returns false, it forwards to mListener, but only when e.type is positive (commands), mListener is non-null, and mListener is not the window itself, which would recurse forever. A window with no listener returns false just as before. I should still check whether anything reads mListener directly and expects it to be non-null. The class comment needs to describe the new forwarding. Tests should cover these cases: a command the window declines reaches the set listener; one the window takes does not; a non-positive type is not forwarded; with no listener set, nothing goes to the app through receiveEvent while getListener still returns the app; and a window set as its own listener does not loop.